The page-load callbacks on the WebView listener interface are called onPageStarted2 and onPageFinished2. The "2" suffix says nothing and reads like a leftover. Rename them to descriptive names so every activity and fragment that reacts to page loads is easier to read and maintain.

CallbackWebViewClient forwards WebViewClient.onPageStarted and onPageFinished to its PageEventListener as onPageStarted2 and onPageFinished2. The suffix probably exists only to avoid a clash with the framework's own method names. I'll rename the two interface methods to onPageLoadStarted and onPageLoadFinished. That keeps them distinct from the WebViewClient methods and says what they mean, so I prefer it to reusing the plain framework names. Signatures and behaviour stay exactly the same.

Because this is an interface, every implementer has to change together or compilation fails. In this file the two overrides get the new names, and so does the comment about the "fab" loading type, which still refers to onPageFinished2. The same applies to BaseSocialActivity, SocialsOpenActivity, SharerTwitterActivity, MessagesActivity, MakiBrowser and WebFragment, plus the calls inside CallbackWebViewClient. I also need to search for comments that still mention the old names. A successful build is the main check. A smoke test should confirm that the start and finish hooks still fire, for example that the refresh counter resets on page start.